The Archer fire-arrow toggle still reads its item names and chat messages from the main plugin config. Ability text now lives in the dedicated abilities config. As a result, the four keys Abilities.Archer.ItemEnabled, ItemDisabled, MessageEnabled and MessageDisabled are looked up in the wrong place. Editing them in the abilities file has no effect, and they may come back missing. The toggle should take all of its text from the abilities configuration, so server owners can customise every ability in one file.

Right now the Toggleables listener swaps the Archer slime ball between its enabled and disabled states. On each swap it rebuilds the ItemStack, sets the display name, puts it in the player's hand, sends a message and plays a sound. The display name and the message both come from plugin.getConfig() under the Abilities.Archer keys, with '&' turned into '§' for colour codes. Ability settings are meant to live in the abilities file, reachable through FileManager.getManager().getAbilConfig(). So these lookups point at the wrong file. If the key is absent from the main config, getString gives null and the replaceAll call fails with a NullPointerException.

The fix is to send those four getString calls through FileManager.getManager().getAbilConfig() and import FileManager. I am leaving the sound lookup, Do-Not-Touch.5, on plugin.getConfig(). It is a general setting, not ability text, and moving it would need that key to exist in the abilities file too. I need to check that the abilities file FileManager loads really contains the four Archer keys. I also need to check that the manager is set up before this listener fires, or getAbilConfig may not be ready. The colour-code replacement and the valueOf sound handling stay as they are. The rest of the toggle logic, such as reading the amount from inventory slot 2, is untouched.

A test should join a player holding the toggle item and right-click it. It should then check that the item in hand carries the enabled or disabled name from the abilities config, colour codes converted. It should also check the matching message and the sound play. Running it in both directions covers the enable and disable branches.